ApiClient no longer lines up with the rest of the networking code. The builder type nested in NetworkManager now goes by a different name, and the Logger class has moved to a new package. The newer request classes for the setting, card, login and main modules already use the new names. ApiClient should build against the current names again so it works next to those classes. Every existing request must keep its endpoint, its callback and its loading behaviour exactly as they are now.

Each static method in ApiClient builds its request the same way. It calls NetworkManager.newBuilder(), chains request(...) and url(...) with one of the ApiEndpoints URLs, and keeps the result in a local declared as NetworkManager.RequestWrapper. It then calls build() and either postRequest(callback) or postRequestWithLoading(callback, flag). requestActionMiniGame passes false for the flag. The contracts query passes its own anonymous NetCallback for ContractsQueryRes. Logging goes through Logger.debug(tag, ...), and Logger is imported from the log package.

The trouble is only in names. The new module clients declare their builders as NetworkManager.RequestBuilder and use the same newBuilder().request().url().build() chain. That makes RequestBuilder the name of the type that url(...) returns. The Logger class now sits in the logging package. ApiClient still names RequestWrapper and log.Logger, so it probably no longer compiles against the updated base library.

The smallest fix is to change the declared type of every requestWrapper local to NetworkManager.RequestBuilder and to point the import at logging.Logger. I could keep RequestWrapper alive as an alias or a deprecated subclass inside NetworkManager, but then the builder would have two names, and the newer clients have already settled on one. I could also inline the chain and never name the type at all. That would make ApiClient look different from RequestApi, CardApiClient, ApiRequester and MainApiClient, which all say they send requests "like ApiClient's". Keeping the explicit declaration keeps them all alike. I am leaving the local name requestWrapper as it is. It no longer matches the type name, but the sibling classes use the same name, and renaming it here alone would only create noise.

Nothing about behaviour should move. The URLs stay the same: queryMiniGameUrl, deleteRedPointUrl, redPointUrl, logoutUrl, actionMiniGameUrl, configInfoUrl and queryContractsUrl. The choice between postRequest and postRequestWithLoading stays the same, and so does the false flag for the mini game action. The cardType checks in the contracts query, using StringUtils.isEmpty and the "contracts_card" and "loyalty_card" comparisons, are untouched. The Logger.debug calls keep their tag and message text. I am assuming the relocated Logger keeps the same debug(String, String) signature, and I should confirm that.

Beyond this class, every other place in the project that still says RequestWrapper or imports log.Logger will break the same way and needs the same treatment. I need to search the whole project for both names, not just this module. I should also check that nothing reaches RequestWrapper through reflection or by its string name. That is unlikely for a builder, but it is cheap to rule out.

The first check is that the module compiles against the current NetworkManager and logging package. Past that, a test that captures the outgoing request for each ApiClient method should confirm the endpoint URL and the request body it carries. It should also confirm which post method is used: requestActionMiniGame must go through postRequestWithLoading with loading off, and the contracts query must still use its typed callback. These are the behaviours a rename is most likely to disturb if something gets mis-edited.